The sync code that collects changed tracks pulls its diagnostic preference keys from a separate diagnostics holder, even though the cache manager is what stores them. It also writes playlist track changes through a database field whose name does not say it holds tracks. I want the keys to live with the cache manager that uses them, and the tracks store to be named for what it is. Sync behaviour and stored key values must not change.

Today the collector looks up the first track of the local list and records its sequence number and track id. It does this through `syncer.cacheManager.removeEntry`, using keys taken from `SyncDiagnostics.PrefKeys`. It then sends the removed junctions to `syncer.database.removePlaylistTracks`. It passes the set built from `SyncController.newPlaylistTracks` to `syncer.database.putTrackCollection` with `true`. The problem is ownership. The keys are only ever handed to the cache manager, yet they are defined elsewhere. `ChangedTrackReporter` does the same for the "from server" keys, so every caller has to know about two classes. I will point both files at `CacheManager.PrefKeys`. I will not leave an alias in `SyncDiagnostics`, because two homes for one key invite drift. Along the same lines, I will switch the collector to `syncer.tracksDatabase`, which means the field on the sync controller is renamed as well.

The main risk is the key strings. They must stay exactly the same after the move, or values written before the change stop being found. Other users of `SyncDiagnostics.PrefKeys` and of `syncer.database` probably exist and still need a look. Nothing else in the collector should move. The seqNumbers map logic and the early `Single.just(Collections.emptyList())` return when `changedTrackIds` is empty both stay as they are. A test should pin down four things: the key string values, that both track writes reach the tracks database with the `true` flag, that the empty case still issues no network request, and that the reporter's "no changed tracks in main playlist" text still lands under the server sequence-number key.